In ParallelScheduler, the running tally of entries returned by scheduleMessages is stored in a variable named totalLink, even though the summary message calls it "entries". The name should match what it counts, so the code reads correctly and stays easy to maintain.

Right now the loop over files calls scheduleMessages with each file's absolute path and blockSize. It adds total[0] into totalLink and total[1] into totalMsgs, then builds a "##### Scheduled ..." summary that labels the totalLink figure as "entries". The name totalLink doesn't describe the value. The message already calls it entries, so whoever reads the code has to connect the two by hand.

I'll rename totalLink to totalEntries where it is declared, where it is added to, and in the string concatenation. The other option would be to change the message wording to match the variable, but the output text is the part users see, so I'd rather leave it alone. Nothing changes at runtime: the index mapping, the message text, and what ds.writeBytes receives all stay exactly the same. The variable is local, so no other code needs to change. A test that checks the summary string for a known set of files should give the same output as before.